In KMSRepository, the private helper staticPestIssueState names its first parameter `it1`. The name says nothing about what the value is and reads like a leftover lambda name, so anyone reading or changing this logic has a harder time. The parameter should get a descriptive name, and the behaviour should stay exactly the same.

staticPestIssueState takes two StaticPestIssuesStateSuccess values: `it1` and `cropNameSuccess`. It does nothing unless `it1.staticPestIssuesResponseJson?._response?._allStaticInfoArrayJson` is non-null. In that case it calls deleteAllStaticData, saves `_cropPayloadList` through saveCropNamesIntoDb when that list is non-null, and then logs. The name `it1` looks like a lambda's implicit parameter that was carried over into a real function signature. Next to `cropNameSuccess` it hides which state the null checks and the crop list come from. I'm renaming it to `successState` to match the type and the role. I'm leaving `cropNameSuccess` alone.

This is only a rename. The null-safe chain, the `!!` assertions, the smart casts, the order of delete, save and log, and the later emit all stay as they are. I'm not tidying the `!!` usage here, so the diff stays a clean rename. Because the function is private and its callers probably pass arguments by position, no call sites need to change. I'll still check whether any caller uses a named `it1 =` argument. No new test is needed. Existing tests for the crop-saving path should keep passing without changes.